The search field composable in the settings UI is hard to read and maintain. It calls helpers with meaningless names such as q.OooooO0, oOo0000O.OooO0Oo, oOOO00Oo.OooO00o_5, ooo0o.OooO00o and OooOO0_2.OooO0O0, and it reads the style through an unclear property called OooO. It should instead read like ordinary Compose code: a full-width field with 12 dp padding, body text style, and the same decoration lambda. Behaviour must not change. The same clean-up is under way across the other settings screens, so this file should match them.

SearchFieldContent builds a text field bound to inputState. It skips when the changed bits under mask 0xb equal 2 and the composer is skipping. It builds a modifier by passing Modifier through oOo0000O.OooO0Oo and then q.OooooO0 with 12. It reads a text style from the local oOOO00Oo.OooO00o_5 via the property OooO. It calls ooo0o.OooO00o with the value, the change handler, the modifier and a decoration built by OooO0O0 from SearchFieldDecoration(state) under key -1143046091. The logic is fine. The names just hide what each call does, which makes the code risky to edit.

I plan to map each helper to its readable counterpart. The first modifier call becomes fillMaxWidth and the second becomes padding(12.dp), and I need to keep that order. The typography local becomes MaterialInternals.localTypography with body1, which matches the sibling SettingComposables file. The field call becomes TextFields.basicTextField. The decoration is built by composableLambda(composer, -1143046091, true, ...). I keep the same key, and I pass true as the tracked flag because the old wrapper probably defaulted to it; I should check that assumption against its body. I leave the positional argument list, the null slots, the composer and the masks 805306752 and 196608 untouched so the call shape stays the same.

Other settings files get the same treatment, so the naming has to line up: MaterialInternals, Texts and Layouts. A test should check that typing into the field still updates inputState and triggers recomposition. It should also check that the field spans the full width with 12 dp padding and uses the body1 style.